The per-thread UI dispatcher still builds its asynchronous Handler through an in-house compatibility helper. We want it to use the standard AndroidX handler factory, so we can drop the custom shim and stop maintaining reflection or version-specific code for a problem the platform library already solves.

Right now ThreadLocalProvider's initial-value path gets the current Looper and Choreographer. It builds an async Handler through CompatHelpers.createAsyncHandler(looper), wraps it with the choreographer in a UiDispatcher, and returns that combined with the dispatcher's frame clock. The only reason the compat import is here is that one call. androidx.core's HandlerCompat.createAsync(looper) covers the same need of making an asynchronous Handler across API levels. So the cleanest move is to swap the call and the import and leave the rest of the construction alone.

The comment says only threads with a Looper get this far, and that stays true, since the Looper handling sits above the call. I still need to check that androidx.core is a declared dependency of this module. I also need to check whether CompatHelpers has other callers before deleting it, or whether it can go entirely. A test should confirm that the dispatcher on a Looper thread still posts asynchronous messages, so frame-aligned work is not held back by sync barriers.